Every time the virtual cemeteries screen resumes, another observer is added to the cemetery list and to the network-state stream, and none of the earlier ones are removed. Updates then get handled many times over, and each handling can use a different loading dialog. Each update should be handled exactly once per resume.

This method runs on every resume, as the comment about the loading dialog says. Each run builds a new VirtualCemeteriesObserver and a new VirtualCemeteriesStateObserver and observes with the fragment as owner. The fragment is not destroyed between resumes, so the observers from earlier resumes stay registered. After a few pause and resume cycles, one list change triggers several list callbacks. Each network-state change then reaches several state observers, and each of those holds a different indeterminateDialog. Older dialogs can end up shown or dismissed out of step with the current one.

Before each observe call I want to clear everything this fragment already has registered. That means calling removeObservers(this) on virtualCemeteries and on dataFactory.networkState. Another option is to register once in onCreate, but the state observer needs the dialog made on each resume, so observing here and clearing first is the smaller change. One catch is that the viewModel field is reassigned after virtualCemeteries is read, so the LiveData being cleared may belong to an earlier viewModel; that ordering probably deserves a closer look. A test should resume the fragment several times, emit once, and check that exactly one callback fires on the current dialog.